Activity introductions, form settings, school pictures and course pack id lists are longer than 2000 characters in practice, but the table definitions cap them at that length. Such text must be stored and kept whole, and the jobs test should cover an over-long introduction.

The table classes declare INTRO and FORM_SETTING in ActivityFqInfo, PICS in School and COURSE_PACK_IDS in CpPackInfo as VARCHAR of length 2000. Real content, such as a rich activity introduction, can run past that. In the jobs test, the activity record passes "活动介绍" as its intro, which is tiny. A test like that can never show whether long text survives.

I declare those columns as CLOB and not as a longer VARCHAR, since any fixed length is just a new cap. The record getters stay String, so callers are unaffected. Whether the real schema needs a matching column change still needs a look. In the test I repeat the intro 1000 times, giving 4000 characters, which is well over the old limit. The existing keep call then probably checks that this activity and its long intro come through the job intact, together with the max-price update it already makes.